From the contract-customer menu item, a user can pick a customer and see the contracts linked to it. From there they can add a link or open one with its purchase orders. They have no way, from this screen, to look at the price lists of the selected contract, and no way to end the customer's contract. To do either they must go elsewhere, which breaks the workflow. The table should offer both for the selected contract row. Ending a contract is a change to data, so it should be available only at full access. A test should cover both paths.

Today ContractCustomerTable is a JABSTablePanel configured for add, modify, show-columns, print and refresh. It shows the contracts of the customer chosen in srfCustomer. The add dialog goes through AvailableContractsPerCustomer, and opening a row shows ContractPurchaseOrderDialog. Nothing on the panel reaches the contract's price lists or ends the link. The forms that do this already exist as JShowContractCustomerPriceLists and JRemoveContractCustomer, so what is missing is the entry point from this table.

I plan to add two special toolbar buttons through getButtonsToolBarSpecial. One is for price lists, labelled with the titleContractPriceLists text. The other is for removal, labelled with btnRemove_Text; both labels come from Contract_Res. That hook runs inside the super constructor, before the subclass field initialisers. For that reason the buttons must not be declared with initialisers, and refreshToolbar must guard against null when it is called early. I tie both buttons' enabled state to btnModify. That already reflects whether a row is selected and editable, so I avoid computing selection state a second time. Remove also requires getAccessLevel() == 0. A shared openContractForm(boolean) builds whichever dialog is needed and gives it the selected ContractCustomer and the parent Customer. This mirrors how the existing open dialog is fed through convertViewRowToModelRow. I prefer this over overriding the modify action, because modify already means the purchase-order dialog.

The edge cases are these. No customer chosen means no parent object. No row selected means btnModify is disabled, so both buttons follow it. The view row and the model row can differ when the table is sorted, which is why the conversion matters.

For the test I seed a CONTRACTTYPE with merge, because another test may already insert it. I also seed a CONTRACT and a CONTRACTCUSTOMER row for the test's customer, with ids 904 and 905 and an end date in 2099. I drive the ContractCustomer menu item and choose the customer through returnToField. Then I select row 0 and click the button on the EDT. A helper records the windows already showing before the click and returns the new JDataEntryDialog. This avoids relying on window order. The price-list dialog's txtContract should read "C904 - Mats", which pins that the selected contract, and not some other, is passed in. On the remove dialog I set dfEndDate to 2098-12-31, save, and query CONTRACTCUSTOMER 905. Its ENDDATE should now be 2098-12-31, which proves that the end date reaches the database for the right row.